CompatPaint still clamps alpha with a helper from a local `util` package. The rest of the animation code now uses the shared Lottie utility classes. This file should match them, so the project relies on one set of helpers, not a stray duplicate package.

CompatPaint's setAlpha override has two paths. Below API R it rebuilds the color by masking off the top byte and OR-ing in the clamped alpha shifted left by 24. On R and later it passes the clamped alpha to super.setAlpha. Both paths call MathUtils.clamp(alpha, 0, 255) from `util`. Neighbouring classes such as LottieComposition are moving from their ad-hoc `utils` and `model` imports to the com.airbnb.lottie equivalents, for example MiscUtils for lerp. This file should follow them.

The fix is to import com.airbnb.lottie.utils.MiscUtils and call its clamp in both branches, keeping the 0 and 255 bounds. I still need to confirm that MiscUtils has an int overload of clamp, so the result stays an int for the shift and for setAlpha. A test should pin down that out-of-range values like -5 and 300 become 0 and 255, and that RGB bits are untouched below R.